The hash helpers in WidgetHashes (hash1 through hash5) each copy input.hashCode() into a throwaway local and then return it. The extra variable adds noise and no meaning. Each method should return the hash directly, with behaviour left exactly as it is.

Today every hashN method in WidgetHashes assigns input.hashCode() to a local int named value and returns it immediately. The local is never read anywhere else, so it is pure ceremony. Collapsing each body to a single return of input.hashCode() gives the same result and makes it obvious that these methods are thin pass-throughs. I am not adding a null guard or a shared helper. The comment in hash1 documents that a null input throws NullPointerException and that Integer.valueOf(5) yields 5, and both must stay true.

The same pattern appears in sibling classes such as RealmHashes, ReactiveHashes, BuilderHashes, HashKeys and InternalHashes. They get the identical treatment so the codebase stays consistent. Tests should pin down that each hashN still returns 5 for Integer.valueOf(5) and still throws NullPointerException for null.